Each test helper object and test class in the Robolectric suite defines its own way to tap a view past the app's double-tap guard. Some sleep 510 ms or FastDoubleClick.INTERVAL + 10 ms. Some reset the guards by reflection. The ad steps also clear the picker's 800 ms guard. The waits make the suite slower, and the copies behave differently. One shared tap should serve every test, and it should report whether any listener took the click.

In this file, AdSteps has its own tap. It resets the static lastClickTime on both FastDoubleClick and the picker's DoubleUtils through reflection, then calls performClick and throws away the result. Other test files repeat the idea with real sleeps. CustomerServiceChatTest, LiveTest, ServiceTopTest, CartCheckoutTest and Issue9 sleep INTERVAL + 10. OrderTest keeps a lastTap clock. AccountKit sleeps 510, or 810 before opening the picker. Shop resets only FastDoubleClick and checks that something listened. Sleeping costs real time on every tap, and resetting only one guard misses the picker's.

I am moving AdSteps' reset-both-guards version into TestApp as tap. It returns what performClick returns, so Shop can wrap it in its check and other callers can ignore the result. I am not keeping a sleep-based version, because reflection needs no waiting and also covers DoubleUtils. Here I drop the local tap, its DoubleUtils and FastDoubleClick imports, and import TestApp.tap so the calls stay unqualified. The other helpers get the same treatment. Tests should still pass two taps in quick succession, including the picker open in AccountKit. Shop should still fail with "nothing listens" when no listener is set.